In the manager history screen, pulling up to load more does not extend the list. The first load-more asks for the page already shown, and every response replaces the whole list, so older entries never pile up. Refresh also leaves the page counter where it was. Loading more should append the next page's entries beneath those already shown, and refresh should start again from the first page.

Today `showReplies` always clears `historyList` before adding `agentInfoList`, so every response, including a load-more, wipes what came before. In `onLoadMore`, after the 1000 ms delay and only if `hasMore` is true, the code calls `loadArticles(pageSize, page)` and only then increments `page`. The comment says `page` sits at 1, which probably means the first load-more re-requests page 1. `onRefresh` passes a literal 1 and never resets `page`, so after a refresh the next load-more continues from a stale count.

I want `page` to always hold the last page requested. `onRefresh` sets it to 1 and passes it. `onLoadMore` increments it before the request. `showReplies` clears only when `page == 1`, so the first page and any refresh replace the list, while later pages append. I key this off `page` rather than adding a separate flag because the counter already carries that meaning once refresh resets it. A null or empty `agentInfoList` on a later page should add nothing and leave the list alone. One edge case: if a refresh starts while a delayed load-more is pending, `page` could be moved under it. I should check whether the refresh layout blocks that overlap. A test should pin down that two load-mores request pages 2 and 3 and that their entries accumulate, that a refresh afterwards requests page 1 and replaces the list, and that `hasMore` false ends loading with no more data.